The list converters in the gemstone FFI bindings size their buffers with project-local helpers, CollectionSizesKt and ULongSums, that only duplicate what the Kotlin standard library already provides. These converters should rely on the standard collection helpers, so that allocation sizing is consistent across converters and there is less private code to maintain.

In allocationSize, RecordPairListConverter builds an ArrayList of per-pair sizes. Its initial capacity comes from CollectionSizesKt.sizeOrDefault(iterable, 10). It fills the list through Lengths.addSize with RecordPairConverter.sizeOf for each pair, then returns ULongSums.sum(arrayList) + 4L, where the 4 is the outer count prefix. Both helpers are local wrappers around behaviour that kotlin.collections.CollectionsKt already has: collectionSizeOrDefault and sumOfLong. I plan to call those directly and drop the two unnamed imports. The sibling converters (RecordListConverter5, EnumListConverter2, ItemListConverter3, NestedListConverter, ChartFfiConverter, AssetAmountListConverter2, EnumListConverter) follow the same pattern, and one of them already spells the helper collectionSizeOrDefault. They need the same edit, so I do all of them together rather than keep a mix of helpers.

The one thing to check is that sumOfLong unboxes the same element type that Lengths.addSize puts into the list. If it does, the result does not change. The capacity value only sizes the ArrayList, so it has no effect on the returned total. A test should fix allocationSize for an empty list at 4, and for a list with a few pairs at the sum of their sizeOf values plus 4.